The network switch listener still refers to the activity's location field as locationText, but the activity's view fields are being renamed to clearer, consistent names such as orderPositionView. The listener has to follow the new name so the project keeps compiling and the location toggle keeps working as before.

Today, when the switch turns on, the listener checks three things: the location view's tag is a String, activity.networkInfo is not null, and background data is allowed. If all hold, it copies the tag into the view's text; otherwise the text stays as it is. When the switch turns off, it sets the fixed placeholder "宇宙银河系地球村". The only problem is the field name. The activity's fields are being renamed together, and MyLiveLocationListener now writes the address tag to orderPositionView. So this listener has to read and write the same field, or it breaks the build and stops sharing the tag with that listener.

I only swap locationText for orderPositionView. The conditions and the placeholder text stay untouched. NetworkSwitchListener3 has its own empty-tag and "nullnull" checks and toasts, but I don't copy them here, because that would change behaviour. Any remaining locationText references elsewhere still need a look. A test should check that the tag set by the location listener appears when the switch turns on, and that the placeholder appears when it turns off.